The presenter behind the add/edit income-or-expense screen has confusing names. The public method that reloads every type for the books has a typo in its name ("Boo" instead of "Book"), and the fragment's reload button calls it under that misspelled name. The field holding the record being edited is just called "bean". Two private helpers take a parameter named like a member field, which hides the real field of the same name. The loop variable for the re-selected sub-type also has an unclear name. I want clearer, consistent names so the class is easier to read, with no change in behavior.

Today the presenter stores the record passed in at setup in a field called `bean`. It reads that field when the type list comes back, comparing each adapter item's name against `bean.getName()` to re-select the matching sub-type. The reload entry point is `reqAllBooTypes(FragmentActivity)`. It is called from setup, from the `onDelType` and `onDelDaType` callbacks, and from the fragment's `btn_load` click handler. None of this is broken. The names just make the code harder to follow than it needs to be.

The worst case is in `refreshTypeList(long mBookId)` and `getSubTypeList(long mBookId)`. Both take a parameter that shares its name with the presenter's own `mBookId` field, so the parameter shadows the field. A reader sees `mTypeMap.get(mBookId)` and reasonably assumes it uses the field, when it actually uses whatever value the caller passed in. Renaming the parameter to `bookId` removes that trap, and the bodies do exactly what they did before. Likewise `bean` sits next to `mBookList`, `mTypeAdapter` and other m-prefixed fields, and it means nothing by itself. I'll call it `mRecordBean`, since it is the income/expense record being edited. The local `turnBean` in the re-selection loop becomes `matchBean`, which says what it holds: the last item whose name matched.

For the method typo I considered keeping `reqAllBooTypes` as a deprecated alias that forwards to the corrected name. That would let the fragment go untouched. But the method only exists to serve this screen, and an alias just keeps the misspelling alive. So I'll rename `reqAllBooTypes` to `reqAllBookTypes` outright and update every caller in the same change. Inside the presenter those callers are the setup call and both delete callbacks. The fragment's `btn_load` branch must switch too, or the build breaks. I should also search the project for any other caller of the old name, such as another view or a test, before calling this done.

The comments need to keep up with the code. The one above the matching loop warns that `bean.getName()` must not be null for the equals call, so it should now mention `mRecordBean.getName()`. That warning stays true. The rename doesn't add a null check, and the loop still keeps the last match among duplicate names. The throttleFirst comment and the one about `notifyDataSetChanged` running before the list is refilled describe behavior I'm leaving as is, so they stay unchanged.

One edge case in the renames needs care. Setup still takes its argument as `bean` and assigns it with `this.mRecordBean = bean`, then reads `bean.getId()` right after. That keeps working because the parameter is still named `bean`. I just have to avoid a blind find-and-replace that turns the parameter into an undeclared identifier. The same goes for `refreshTypeList`: the argument it passes on to `getSubTypeList` has to be the renamed parameter, not the field.

There is no behavior to test beyond what already exists, so the goal is that current tests and manual checks still pass. A useful test would open the screen in edit mode with a record whose name matches a sub-type and assert that this sub-type ends up selected after the types load. I'd also tap the reload button and check that the type list repopulates, and delete a type and check that the reload runs. Together these pin down that the field, the method and its callers are still wired the same way.